When no valid default deposit is stored, the lookup repairs an existing but empty favorite record in its own ad-hoc way. That can diverge from how the default deposit is normally set. The repaired default should be stored exactly as an explicit user choice would be.

Today the default-deposit lookup reads the first `DepositFavorite`. If that row is missing or its `depositNumber` is null or empty, it falls back to the first `Deposit`. It then builds or mutates a favorite object and saves it. When the row already exists, it assigns `depositNumber` and `favorite = true` directly on the loaded record. That duplicates what the class's `setDefaultDepositNumber` is meant to do. Any rules that method applies, probably around keeping one favorite or how the record is written, are skipped on this path. So the fallback can leave storage in a different shape than a normal selection would.

I'll keep creating a new favorite when none exists. For an existing but empty row, I'll delegate to `setDefaultDepositNumber(deposit.depositNumber)` instead of patching fields inline. The returned value stays `deposit.depositNumber` in both branches. A test should seed an empty-numbered favorite and call the lookup. It should then check that a later read returns the first deposit's number, and that the stored favorite looks the same as one set through `setDefaultDepositNumber`.